ModuleRegistrar's draw lambdas for the colour roles (cases 24 to 26) need a drawing helper in DrawUtils that takes a draw scope and a colour role, and there is none. The lambdas should paint their area in that role's colour so the registrar builds and renders.

Today DrawUtils only offers applyStyle, which forwards a StyleValues to a StyleReceiver. Nothing turns a draw scope and a colour role into drawing. The registrar's draw cases now pass a DrawScope and a DrawColors value (PRIMARY, SECONDARY or TERTIARY), and DrawColors.of resolves the role against a ThemeColors as a packed Compose colour Long. I can't recover what these lambdas originally drew, and no caller in the tree tells me. So I fill the whole draw area with drawRect using its defaults and say in the KDoc that this is a guess.

The draw scope carries no theme, so I can't choose between light and dark. I take ThemeColors.light() and say so. The packed Long becomes a Color through toULong, which keeps its bits and depends on of returning a properly packed value. That is worth checking in ThemeColors. I use fully qualified Compose names, which keeps the file's imports as they are. A test should draw each role into a small bitmap and check that every pixel equals that role's light-scheme colour, and that the three roles give different colours.